When sending mail fails because the server's certificate cannot be validated, sendMessage shows the accept/reject dialog but then returns normally. Callers cannot tell the message was not sent, and they may report "Mail sent". The failure should reach the caller like any other send error.

Right now sendMessage in EmailHelper catches CertificateValidationException around transport.sendMessage. It prints the stack trace and calls handleCertificateValidationException with the OUTGOING direction, which brings up the dialog. It then swallows the exception, and the comment says so on purpose. Every other MessagingException propagates. The result is that a message which was never sent looks like a success to whoever called. I want to keep the dialog but rethrow the exception after handling it, and update the comment to match. Throwing a different or wrapped exception would lose the specific type, and callers probably want to tell it apart.

The existing SMTPS test in EmailHelperTest calls sendMessage against a server whose certificate isn't trusted, and it expects no exception. It has to change. The call should be wrapped so the test fails if sendMessage returns, and so CertificateValidationException is accepted as the expected outcome. Then the test still checks that no message reached the server and that the latest dialog is the certificate AlertDialog, which confirms the dialog is still shown before the throw. Callers of sendMessage probably need a look to make sure they handle this exception without a duplicate error message.